The shared LiveData observer and the app config service have been consolidated into single homes across the app, but this file-list fragment still imports them from their old packages. It breaks the build and keeps a stray copy alive. The fragment should use the shared versions so there is one observer and one config service everywhere.

The fragment imports LiveDataObserver from app.common.livedata and AppConfigService from app.common.service. Other screens, such as the trim editor, the image editor and settings, now take LiveDataObserver from app.common.event and AppConfigService from app.service. I point these two imports at those packages. I don't add a local alias or a forwarding class, because that would keep the split alive. No call sites change. The usage stays `LiveDataObserver { count -> ... }`, which matches the shared class's constructor that takes a handler lambda.

The shared observer is an Observer of Event<T>. It passes content on only through getContentIfNotHandled. So this compiles only if viewModel.selectedCount, and the LiveData feeding updateAdapter, actually emit Event-wrapped values. I still need to check that in FileLoadViewModel.

The behaviour has an edge. Each count is delivered once, so after a view recreation the last count is not replayed into the action bar. I need to confirm that is acceptable. A test should pin two things: a positive count creates or updates the contextual action bar and zero destroys it, and an already-handled event does not fire again when the view is rebuilt.